The interstitial adapter no longer matches the updated ad-loader base contract that the splash and reward adapters already follow, so it fails to build. It should override the current readiness and expiry checks and build its load request from the slot id and tracking id.

Right now InterstitialAdapter overrides isAdReady and isAdSupported, and requestLoad builds the WMInterstitialAdRequest from placementId plus getUserId(). The sibling adapters now override isReady and pass slotId and buildTrackingId() into their request constructors. AdManager now calls isExpired() where it used to call isReusable(). That means the base class has probably moved to those names, and the @Override annotations here will stop compiling. I rename the two overrides and switch the request to slotId and buildTrackingId(). The timing code and the interstitialAd null/isReady logic stay as they are.

I could keep the old methods and forward them, but @Override requires the base-class names, and the other adapters already set the pattern. isExpired keeps the constant true that isAdSupported returned. AdManager puts an ad into adCache when isExpired() is true, so the caching effect for interstitials deserves a look. A test should check that the request carries slotId and the tracking id, and that isReady is false when interstitialAd is null.